The multi-audio request adapters and coroutines type their request callbacks as `rx.g_2`. That name is opaque and says nothing about the callback contract. They should name the RxJava single-value subscriber type, so readers and the compiler can see what these callbacks actually are.

In MultiAudioIdSendCoroutine, the lambda handed to `ApiRequestAwaiter.awaitRequestWithArg` takes a `MultiAudioIdRequest` and a callback typed `g_2`, imported from `rx`, and forwards both to `MultiAudioRequests.mute2`. The same `g_2` type shows up across the multiguest adapters: the coroutines for getMultiAudio, requestMultiAudioId and joinMultiAudio, and the Function2 objects for invite, poll, talk and invitation calls. It is unclear what `g_2` is meant to convey. I will use `rx.SingleSubscriber<Any?>` instead, which is probably what the awaiter and the request methods expect.

I am choosing `Any?` rather than a specific result type so the type stays uniform with every other adapter that moves over in the same sweep. I am keeping the existing import style of each file rather than switching to fully qualified names. That means this file imports `SingleSubscriber` instead of `g_2`.

The renaming has to be consistent. `MultiAudioRequests`, `DebateRequests` and `awaitRequestWithArg` probably need their signatures checked so they accept `SingleSubscriber<Any?>`. Any leftover `g_2` reference would fail to compile. A test should confirm that `mute2` still receives the same request and callback, and that the result is still delivered on Main.